The method on JadeAsset that returns a game's asset folder is named createNullAtlas(). The name is misleading. The method creates no atlas, and its Javadoc says it returns the game's resource path from the game id ("g/a/b" for id "a.b" and name "g"). Every caller builds file paths from it, including the payment dialog's frames, cancel button, product images, labels and promotion ribbon. Readers keep having to check what the method does. The method should be named for what it returns, and all callers and comments in the project should refer to it by that name. Behaviour should not change at all.

Today JadeAsset.createNullAtlas() builds the game's asset folder. It replaces the dots in the game id with slashes and, judging by its comment, puts the game name in front when that name is not empty. Nothing in the method has to do with atlases. In UiDialogPaymentWorld, every asset lookup joins this value with "/" and a file name. That covers the module-specific and default frame PNGs, the module cancel image checked with exists2, the promotion_ribbon skeleton, the per-product and default product images, and the product labels. The only problem is the name, which makes these call sites read as if they were making an empty atlas.

I am renaming the method to getAssetPath(). That matches the Javadoc ("游戏资源路径"). It also matches the parameter name assetPath that RadAsset already uses in loadMusic and loadSound, where the game's own folder is compared against another directory. I considered adding getAssetPath() and leaving createNullAtlas() as a deprecated alias. I decided against it, because the project owns every caller and two names for one thing is exactly the confusion I want to remove. If code outside this project calls createNullAtlas(), it would break. That still needs a look before I drop the old name, but I expect none.

The rename touches every caller. In this file that means the frame, cancel, ribbon, product and label paths. Other callers are ObjectMathJumpBlockEntity.applyPath and ObjectMathJumpWorld's block prefix. Then come BlockAttachment's folder, JadeEntityFactory's X/Y "file/index" lookups, JadeAsset.readAssetJson and MusicPlaybackDemo. RadAsset also calls it: getMusic, getSound and preloadSound, plus the key comparisons in loadMusic and loadSound. Those comparisons must keep using the same value, or the name-versus-path cache keys in musics2 and sounds2 would split. Comments that mention the old name also need updating, in getGameName's note, the JadeEntityFactory explanation and the loadSound comment. Otherwise they point at a method that no longer exists.

There is no change in behaviour to reason about. The returned string is computed exactly as before, so the empty-game-name case still gives "a/b". The fallback order in the payment dialog also stays the same: the module frame before the default frame, the product-specific image before the module default, and no image when neither exists. A test should pin down that getAssetPath() returns "g/a/b" for id "a.b" with name "g", and "a/b" with an empty name. The project compiling with no remaining reference to createNullAtlas is the main check.